The Leistungserbringer form in the Massnahme submission flow stands apart from the other steps. It keeps its own activity-scoped copy of its own view model, so it shares no submission state with the document step, the step without documents, or the Massnahmen overview that starts a submission. Its header also still uses the old logo-and-background style, while the new steps use the type-two page header with a title and description. The form should join the shared submission flow, show the same header as the other steps, and enable submit only once all its fields are filled.

Today the fragment has two view models of one class. It declares an `activityViewModel` of type `MassnahmeEinreichenLeistungserbringerViewModel` through `activityViewModel()`, and a fragment-scoped `viewModel` of that same type. The activity-scoped one is just a second instance of the form's own view model, so nothing the document step or the overview stores ever reaches this screen. The new document and without-document fragments, and the overview, all read a shared submission view model scoped to the activity. This form needs to read that same one, so I'm swapping the activity-scoped property to the shared type and calling it `sharedViewModel`.

The header is built by `pageHeaderContent` from `getPageHeader()`, `getLogo()` and `getMassnahmeBackgroundImage()` at a medium icon size. The other steps instead wrap their content in `PageHeader` and get an injected `PageHeaderTypeTwoConfig`. I'll inject that config lazily here as well. The header will then collect a page title and a Massnahme description as state and pass them, with the config and the fragment, into a header composable. That means the view model has to expose `pageTitle` and `massnahmeDescription` as state flows. The old getters are probably dead after this, but I'll check for other callers before removing them.

The input section currently gets the view model, `args.art` and `args.slcStyleGuideValues` directly. The `isSavable` observer also branches on the art: when the form is not savable it runs `args.art.process(viewModel, viewModel::searchForLeistung)`, and when it is savable it calls `checkForLeistungNummer()`. Events go straight to `navigateToScanHintFragment`. I'd rather not keep the art-driven branching in the fragment. The other new fragments hand their event handling to small callback objects that take the fragment, like `FormularComposeCallback(this, 1)`, so I'll follow that. The inputs will take the fragment, the savable state will go to a form action handler, and events will go to a scan-hint dispatcher. The intended rule is that submit is enabled only while all five fields are filled. Because these helpers reach back into the fragment, `binding` and `sharedViewModel` lose `private` and `navigateBack` becomes `internal`. The `args` lazy stays as it is and still throws if the fragment wasn't created through `newInstance`.

The abort dialog keeps its meaning, but its API moves. `isPositiveNegativeSwappedInAbortDialogs` becomes a function call on the view model. `BranonexDialog.AbortMassnahmenEinreichenOverlay` now takes `positiveButtonAction` and `negativeButtonAction` instead of `confirmAction` and `cancelAction`. The mapping must not flip in the rename. When swapped, the positive button does nothing and the negative one pops the back stack. When not swapped, it is the other way round, so leaving is always tied to the leaving action. If `checkForUserInput()` is false, the fragment still navigates back directly.

Outside this file, the Koin modules need to provide `PageHeaderTypeTwoConfig` and the shared view model at activity scope. The form's view model needs the new title and description flows and the function form of the swap flag. The overview already creates the shared view model, so starting a submission from there should now reach this form. Observers stay bound to `viewLifecycleOwner`, so a rebuilt view does not register twice.

Tests should pin down the abort dialog for both values of the swap flag, checking that exactly the leaving action calls `popBackStack`. They should check that changes to `isSavable` reach the action handler and that the submit state follows all five fields. They should check that events from the view model still lead to the scan-hint screen. Finally, the header should show the title and description emitted by the view model, and data placed in the shared view model by an earlier step should be visible on this form.